On the search screen, typing a keyword such as "耳机" and pressing the keyboard's search key should run the search and list matching goods like "降噪耳机". Users who press the soft keyboard's search action rather than a button expect results. This path needs to work and stay covered.

The search tests already cover history and the list that appears on the next visit. Nothing yet checks what happens when the user presses the soft keyboard's search action on et_search. If SearchActivity has no editor-action listener, or the listener ignores IME_ACTION_SEARCH, pressing the key does nothing, and nothing catches it. I still need to check how SearchActivity handles editor actions and fix it there if the search never starts. That code probably lives outside the test file.

The test should act like a user. I build the activity, set the text to "耳机" and call onEditorAction with IME_ACTION_SEARCH on the EditText itself. This beats clicking a search button, because the goal is to check the keyboard path. The request is asynchronous, so I wait with until on the existing results helper until it contains "降噪耳机", and I avoid asserting right away. The test needs an import for EditorInfo.